The game canvas class is hard to read and maintain. Font selection uses bare numbers (32, 1, 8), so nobody can tell at a glance which face, style and size are requested. Method parameters, locals and caught exceptions carry meaningless generic names. The frame loop declares several longs that are never used. I want this class to read clearly, with the font request expressed in named terms and variables named for what they hold. Behaviour must stay exactly the same: same font, same frame timing, same key handling, same form and exit handling.

Today the canvas asks for its font twice, once when it is set up and again in computeLayout, both times with getFont(32, 1, 8). In MIDP those values are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. The call does the right thing, but a reader has to look the numbers up. The layout code then measures charWidth from that font and derives charsPerLine from it, so the font choice matters. I want the request to say what it is.

The run loop has the same problem in a different form. It declares l1, l2 and l3 as zero and never reads them. It copies frameDelay into i, takes l4 as the frame start and l5 as the elapsed time, and sleeps i - l5 when l5 < i. I rename these to delay, frameStart and elapsed and drop the three dead longs. The comparison and the sleep amount stay exactly as they are, so a frame that runs at or over budget still skips the sleep, and a shorter one sleeps for the remainder. The InterruptedException is still swallowed, so an interrupt still just ends that sleep early.

The rest is naming. paint takes a Graphics I will call g. keyPressed and keyReleased pass keyCode through to the screen. The two form methods get nameForm and settingsForm in place of the local-prefixed names. Both still fetch the shared SettingsForm.getInstance(this), call show(), and hand its form to the display, with screenId set to 6 or 4 as before. The exit path's catch variable becomes e and keeps its empty body, so notifyDestroyed then destroyApp(true) still runs with any exception ignored.

One point needs care. The second font call goes through the instance, as font.getFont(...), rather than Font.getFont. getFont is static, so this compiles to the same call. I will replace only the arguments and leave the receiver alone, so the edit stays a pure rename. Using constants instead of a comment beside the numbers is better because the compiler checks the names and they cannot drift from the values. They are compile-time constants, so the bytecode stays the same.

Other classes are getting the same treatment, such as the midlet's image loaders and the main menu's paint and key methods. The Screen interface signatures that GameCanvas forwards to keep their types. Renaming parameters in implementations does not affect callers, so nothing else has to move for this file to compile. I will still build the whole project to be sure no reference to an old local name survives.

For verification, the key thing to pin down is that nothing observable changes. The font should report the same face, style and size, and charWidth and charsPerLine for a given screen width should match the previous values. A loop test with a stubbed clock should show it sleeps delay minus elapsed only when elapsed is below delay, and does not sleep otherwise. Key events should still reach the current screen with the code unchanged. Beyond that, a compile and a quick run on the emulator, opening the settings and name forms and exiting, should be enough.